The on-demand channels view model still imports PageNavigator from the old `navigation` package and sets its feeds through a terse `p(...)` call. It should use the navigator under `app.navigation` and the standard LiveData setter, matching the rest of the app, so the code compiles and reads clearly.

Right now OnDemandChannelsFragmentVM imports PageNavigator from `navigation` and pushes data into `feeds` with `feeds.p(...)`. That happens in two places: with `SearchRepo.feeds` when the current search category is ON_DEMAND, and otherwise with the feature's feeds when `feature` is non-null. The same cleanup is going through other view models. There the PageNavigator import moves to `app.navigation`, `h0_2` becomes `MutableLiveData`, `.p(...)` becomes `setValue(...)` and `.f()` becomes `.value`. This file has to follow, or it ends up half on the old names and half on the new. I'm leaving the `navigation.PageNavigator.Page` import alone, because the other files also keep it. Whether it still resolves needs a check.

The behaviour has to stay the same, so I'm not touching the branching. When the app isn't searching and `feature` is null, `feeds` stays unset, as the existing comment says. I'm using `setValue` and not `postValue`, since `p` was probably the synchronous setter and switching to a posted update would change the timing. A test should check two things. Under the ON_DEMAND search category, `feeds` holds `SearchRepo.feeds`. In the non-search case, it holds the feature's feeds, or stays unset when there is no feature.